In the menu handler that opens the Pro app's store page, the browser fallback uses a variable named with a doubled letter, "iintent", which looks like a typo. It should read like the primary path, while still falling back to the web store page if no market app exists.

Right now the handler tries to open the market listing for the pro package, and if that throws ActivityNotFoundException the catch block builds a second ACTION_VIEW Intent called iintent. It points that Intent at the Play web URL and starts it. The behaviour is fine. The only problem is the name: it is unclear, and it does not match the intent variable used a few lines above. I want the fallback to use the same name, intent, so both branches read the same way. The Intent, the URL and the startActivity call all stay as they are.

Redeclaring intent in the catch only compiles if the first intent is declared inside the try block. I believe it is, but I still need to check its scope before reusing the name. If it is declared outside the try, I would reuse that variable instead of declaring a new one.

Sibling activities probably copy the same block, so they need the same rename. There is no logic to test beyond a build. A manual run on a device without a market app should still open the web store page.